When a buffered body tag on this page finishes its body normally and then throws from doEndTag, the error path pops the body writer a second time. That leaves the page context's writer stack out of balance, and `out` points at the wrong writer for whatever handles the exception or runs next. The same fault sits at every body-tag site in the page, including the nested parameter tags, and in other pages built the same way. Each pushed body should be popped exactly once, whether the tag ends normally, its body throws, or doEndTag throws.

Each body tag in `_jspService` follows one pattern. Its doStartTag result is kept in a local (`dconst0` through `dconst18`). When that value is `BodyTag.EVAL_BODY_TAG`, a body was pushed. The body loop runs until doAfterBody stops returning `EVAL_BODY_TAG`. Then a guarded `pageContext.popBody()` puts `out` back to the enclosing writer, and `doEndTag` is called, returning early on `SKIP_PAGE`. The catch clause around each tag repeats the same guarded pop, so an exception thrown inside the body still pops what was pushed.

The fault comes from the catch guard reading the same local, which nothing changes after the normal-path pop. If the body completes and the normal pop runs, and then `doEndTag` throws, the catch sees the local still equal to `EVAL_BODY_TAG` and pops again. That second pop takes away the enclosing writer's level. Inside tagHandler7, whose body holds tagHandler8 and tagHandler9, it would pop tagHandler7's own buffer while that tag is still open. At the top level it probably takes the stack below the page writer. In both cases `out` no longer matches what the surrounding code expects.

The fix I want is to record at the pop itself that the pop has happened. Right after the normal-path `popBody`, I set the local to `javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE`. The catch guard only compares against `EVAL_BODY_TAG`, so it then skips. An exception from the body or from doAfterBody still reaches the catch with the original value, and the pop there happens once. I could add a separate boolean per tag, or move `doEndTag` out of the try. A boolean doubles the number of locals in an already long method. Moving `doEndTag` changes which exceptions the tag's catch handling sees. Resetting the existing local keeps the catch code untouched and makes the pop and its bookkeeping one statement. `EVAL_BODY_INCLUDE` works because the guard checks only for `EVAL_BODY_TAG`. I still need to check that nothing else reads these locals after the pop and relies on the old value.

I check the edge cases in turn. A `SKIP_PAGE` return after `doEndTag` is unaffected, because the pop has already happened and the reset only changes a local. The early return from tagHandler8 inside tagHandler7's body means tagHandler7's own pop and `doEndTag` are skipped and only the finally block runs. The reset does not touch that path, and I should confirm separately what the finally does with tagHandler7's pushed buffer. A doStartTag that does not return `EVAL_BODY_TAG` never pushes a body, and neither guard fires, as before.

The same pattern appears in other pages. The undeploy page uses `paramEval`/`stringEval` locals. The log viewer uses a single shared `result` compared against `EVAL_BODY_BUFFERED`. The JMS resources page uses `tagResult` and writes the reset as the literal `1`. All of them get the same one-line treatment at every normal-path pop, including the nested parameter tags, and none of their catch blocks change. I need to go through every remaining page with this structure so that no site keeps the double pop.

A test should use a body tag that returns `EVAL_BODY_TAG` (or `EVAL_BODY_BUFFERED`) from doStartTag and throws from doEndTag. It should check that `popBody` runs exactly once and that `out` afterwards is the writer that was current before the tag started. A second case throws from inside the body and checks for exactly one pop there too. A third case uses the nested arrangement, with a failing inner parameter tag inside tagHandler7. It should check that the outer tag's buffer is still in place after the inner tag's error path runs.